The change-city screen is out of step with the city model. The city model and the hot-city list now use `name` and `provinceName`, but the fragment still reads `cityName` and `groupTitle`. The screen should show each city's name, group cities under their province, and let search find them by name, using the same fields as the rest of the app.

Today the fragment reads three things from `City2`. The pinned-header row shows `cityName`. The grouping loop keys `cityMap` and `sectionNames` on `groupTitle`. It also copies `cityName` into `name`, so that the search in `onTextChanged`, which matches on `name`, can find the city. The activity that builds the hot-city list now fills in only `id`, `name` and `provinceName`. The model is probably settling on those two fields, and then `cityName` and `groupTitle` either stop compiling or come back empty. I'll make the fragment read `name` for display and for the pinyin first-letter sort key, and `provinceName` as the group title. I won't keep the old fields in step with the new ones, because that just leaves two names for the same data.

Once `name` is the source, the copy into `name` assigns the field to itself and does nothing. The search still works, because `name` is already set when the city arrives. The pinyin step still takes the first character of `toPinyin(name)`, so a city needs a non-empty name there. Other places that read the old `City2` fields still need a look. A test should check three things: each row's text equals `name`, cities end up under their `provinceName` key, and searching by city name returns the expected entries.